The in-page link routing test covers only one form of business link. It should also check that a shop link whose name contains dashes still opens that business's detail page, and that the map list link without a query opens the map. Otherwise these cases could break unnoticed.

The test drives the WebView's client through shouldOverrideUrlLoading. It checks that the next started activity is BusinessDetailActivity and that the ResourceBundle extra carries id "102". I want two more cases in the same test. The first is a business URL whose slug is several dash-separated words ending in the id. The id must come from the last piece, not an earlier word. The second is mapList.html with no query string. A router that expects parameters might fail on it or send it elsewhere, and it should still start HomeMapActivity. I expect the routing already handles both, but I still need to check the URL parsing.

For the dashed link I call StandIn.settle(1000) before reading the started activity. The launch may be deferred, and settling keeps the check from depending on timing. I join the class name and the id into one assertEquals so a failure shows both values at once. For the map list I assert the launched class directly. Each call must return true, which proves the WebView does not load the link itself.